The search screen's result adapters (the people list and the "all" list) are driven through one-letter adapter calls such as `f`, `e`, `b` and `i`. From the call sites alone, nobody can tell which call counts items, which refreshes one row and which refreshes everything. Other list screens have the same problem. I want these screens to use the standard, readable RecyclerView adapter operations, with unchanged behaviour, so that paging and refresh code can be understood and reviewed without guessing what each call means.

In `SearchActivity`, the people results and the "all" results are updated through calls whose meaning is unclear at the call site. When a later page of people arrives, the code reads a count with `b()`. It then merges the page into the `BreakSlotList` by `SingerIdComparison`, reads the count again, and calls `f(b - 1)` and `i(b, b2)`. A first page or reset ends in `e()`. When the current user's profile matches an item, `f(index)` is called. From how they are used, these are probably item count, single-item change, range change and full data-set change.

I'm replacing each call with the standard RecyclerView name: `getItemCount`, `notifyItemChanged`, `notifyItemRangeChanged` and `notifyDataSetChanged`. Defining local helpers with clearer names over the short ones would add a layer, when the framework names already say exactly what happens. I keep the arguments identical so that behaviour does not move. Before swapping, I still need to confirm that each short method really forwards to the matching framework method on these adapter classes. I also want to look more closely at the paging calls. `notifyItemRangeChanged(b, b2)` passes the new total as its second argument, where the framework expects an item count. `notifyItemChanged(b - 1)` would receive -1 when the old list was empty.

The same pattern appears in `DuetBeatActivity`, `TopStarsActivity`, `WaitDuetActivity` and `SwipeablePlaylistLayout`, and probably in other screens, so those call sites change together with this one. A test should load a first page and then a second page into the people results. It should check that the adapter receives the same change notifications, with the same positions, as it did before the rename.